The add-on-purchase rows in the takeout shopping cart adapter (ShoppManJiaAdapter) cannot be drawn when the list has no recycled view to hand over. getView assumes a ready-made row that already carries a ViewHolder tag. With a null view it fails instead of producing a row. A ListView passes null for fresh rows, so the adapter should build its own row and show the dish name, price and controls.

Right now getView takes a non-null contentView and, after initializing takeoutPreOrderDao and reading the position's data, casts contentView.tag to ViewHolder. The comment above the method says this is a precondition the caller must meet. A ListView doesn't meet it: the first time a row is needed it passes null. So with the current signature the Kotlin null check fails before the body runs. Even if a view were passed, it would have no tag and the cast would throw. The adapter never inflates anything itself. That leaves it depending on some outside code to prepare rows, and nothing guarantees that.

I'll make the parameter a nullable convertView. When it is null, I inflate shopping_cart_adapter_item using the existing inflater. Then I build a ViewHolder by finding image_small, order_name, order_mallay (stored as DishPrice), Reduction, count, add and shanchu, and set it as the tag. A recycled view is reused with the tag it already has. The rest of getView stays as it is and keeps reading contentView.tag. The doc comment should describe this behaviour instead of the old precondition. For a test, I'll call getView(0, null, a ListView) with a single OrderData and assert that the order_name text equals the dish name.